The in-app update prompt is hard to read. Its success callback compares raw numbers to decide whether an update is available, and it picks the update mode from another bare number. It also shadows a field and keeps a redundant alias of its parameter. Readers should see intent at a glance, with behaviour left exactly as it is.

Right now onSuccess in AppUpdatePrompt copies the context field into a local of the same name. It copies its parameter obj into another local called info, reads updateAvailability() into n, and only continues when n equals 2. Inside that branch it sets updateType to the literal 1 and allowAssetPackDeletion to false before building the options. Those literals are the Play Core values for "update available" and "immediate update". Nothing in the code says so, which is why a nearby comment has to explain "availability code 2". I'll rename the parameter to info and drop the useless aliases. The local context copy is never needed, since the field is still reachable. I'll name the variable availability, compare it against UpdateAvailability.UPDATE_AVAILABLE and set updateType to AppUpdateType.IMMEDIATE, importing both.

These constants carry the same values, so every other availability code still falls through silently and the options check still never throws. The existing comments stay accurate. Any test should confirm that only the update-available state leads to a prompt, and that the requested update type is immediate.